The request-queue API is named as if it tracks a "session". Its "session active" check is true exactly when nothing is queued. Callers negate it to mean "requests still pending", so the code reads backwards. The names and comments should describe the queue's real behaviour, with nothing in behaviour changing.

Today `NetworkRequestQueuingService.isSessionActive()` returns `queue.size == 0`. `startSession` only removes a completion callback, `checkSession` registers one, and `executeWithSession` just enqueues an operation. In `updateLoadingState` I test `questionnaireSession?.isSessionActive().orFalse().not()`, which really means "requests are still queued". The name hides that, so the comments have to explain the negation. I am renaming to `isQueueEmpty`, `enqueue`, `addCompletionCallback` and `removeCompletionCallback` rather than flipping the boolean to something like "has pending". Flipping would force every `!` across the callers to be inverted and risks a silent behaviour change. A pure rename keeps every truth value identical.

The edge cases stay as they are. With no session, `orFalse().not()` still lets the branch run for a non-CONNAISSANCE type. The call that follows `showComplement` still sees the queue after the complement is recorded. The check stays false while the last item is running. The rename has to reach `SessionPresenter`, `QuestionnairePresenter`, `QuestionnaireService`, `QuestionViewModel`, `QuestionnaireResultViewModel` and `ShakeTest`, plus the comments that mention sessions. A test should pin that loading shows while a request is queued and clears once the queue drains.